In the 2D build screen, undo and redo are unreliable. Undoing from the latest state loses whatever was on the surface since the last snapshot, so redo cannot bring it back. Redo also lands on the wrong snapshot, one step off. Saving the project can write block data that does not match what is on screen. Once the timer is started, its duration does not stay updated on screen. Undo and redo should step cleanly through the history without losing the current work. A save should capture what the user sees, and the running timer should show its elapsed time live.

Snapshots are taken at touch-down, so the newest edit is never in the history until the next touch. When saveCounter equals loadCounter, undo only decrements and reloads, and the current surface state is simply dropped. I want undo to first call surface.saveProject() when it sits at the top, so there is something for redo to return to, then step back. saveProject probably advances saveCounter itself, and I still need to confirm that, along with how it touches loadCounter. That is why I decrement once to cancel its advance before the normal step back. Redo has the opposite problem. It calls wl.load() before incrementing, so it reloads the snapshot it is already on, and its guard of saveCounter < loadCounter lets it go one past the last snapshot. I will guard with saveCounter + 1 < loadCounter, increment first, then load.

For saving, each block has to copy its live state into its model before BlockRegistry(getContext()).saveBlocks() runs. The no-argument BlockRegistry constructor does that copy, so I will construct one first and keep the save path as it is. The surface side also resets BlockRegistry.blocks and listeners in resetState, so stale blocks from an earlier load probably do not leak into the next save.

For the timer, the start button only sets startTime and surfaceRunning, and nothing redraws. I will make surface.running public. Start will launch the surface's Runnable on a new thread only if it is not already running, so a second tap does not spawn a second loop. Pause and surface teardown will clear running. Tests should check that undo at the top followed by redo restores the pre-undo blocks, and that redo at the last snapshot does nothing and shows the disabled icon. A test should also check that start, pause and start again leaves a single redraw loop.